When the express list request fails, nothing happens: the error is dropped silently and the user sees no feedback and gets no log entry. Failed loads should show the user a brief message with the error and leave a log trace, so problems can be noticed and diagnosed.

Right now `ExpressListPre.onError(String error, int requestCode)` has an empty body, and its doc comment says outright that errors are dropped and the view is not told. So a failed express list request leaves the screen as it was, the user gets no sign anything went wrong, and nothing reaches the log either. I want the error to show up in both places.

The smallest fix keeps the work inside the presenter. I log the message with `LogUtils.e` from the blankj utilcode library, which this class already imports, and show it with `ToastUtils.showShort` from the same library. That call needs one new import. The other way would be a new error callback on `ExpressListView`, but that reshapes the view contract and touches every class that implements it. A toast needs neither change. The view still is not told, so I update the doc comment to match. `requestCode` stays unused. An empty or null `error` string is an edge case; how `ToastUtils` handles it probably needs a look.